Logging in, signing up and changing a password currently send the user's password as part of the request address. The address tends to get written down in server logs, proxies and caches in a way a request body does not. These three calls should send their credentials in the request body, so that no password appears in the address. Everything else about how the calls behave should stay the same.

In ApiInterface, login, register and changePassword are @GET calls. Every argument is a @Query, so username, password, old_password and new_password all end up in the URL next to api_key. The cause is just the annotation choice. I can keep the same paths and the api_key query and switch each call to @FormUrlEncoded @POST with @Field parameters. The parameter names stay the same, so the server sees the same keys, only in a form body. Changing only the password to a header or a different encoding would break from how the other fields are sent, so a plain form POST is the least surprising choice. I still need to check that the backend, and the local test server the app tests talk to, read these keys from a POST form body and not only from the query string.

The test should build each Call from RestAdapter.createAPI() and inspect call.request() without running it. It should check that the method is POST, that the URL string does not contain "pw", and that the body contains "password=pw1". For changePassword that last check matches through old_password=pw1, which is enough to show the old password moved into the body.